The home screen fragment is hard to read. A JavaScript callback class is called HomeSpeechBridge, yet it has nothing to do with speech: it only receives the "set start" and "set end" events from the subway-map web page. The view-model property is called viewModel2. There are redundant casts, a throwaway local named any, and vague parameter names like str and s. I want this cleaned up so the names say what things do, with behaviour left exactly as it is. The same kind of cast clutter in the search-location screen should go as well.

Right now HomeFragment registers a JsBridge under the name "subwayMap". The bridge takes a HomeSpeechBridge, and that class implements HomeFragment.WebEventListener. Its job is to forward androidSetStart and androidSetEnd to onSetStart and onSetEnd. Those handlers log the value and, on the Main dispatcher, put non-blank strings into the app view model's startLocation or endLocation. Nothing in it relates to speech, so the name misleads. I'll rename the class to HomeWebEventListener, which matches the interface it implements, and move it to match. The JsBridge constructor parameter type changes with it. The bridge's method names and the "subwayMap" interface name have to stay exactly as they are, because the web page calls them by those names. Only the Kotlin parameter names change, from str and s to value.

Since the fragment extends BaseFragment<FragmentHomeBinding, HomeViewModel>, viewModel probably already has the type HomeViewModel. That would make the cast in viewModelOf redundant; I need to confirm the base class exposes the generic type. SearchLocationActivity has the same clutter: every use of viewModel and binding is cast, and dropping those casts relies on the same typed base. I'll also rename viewModel2 to homeViewModel and pass AdConstants.AdOption.interAdLineStart straight to showTopOnAd, without the any local.

One change in SearchLocationActivity goes beyond naming. Its comment says the history adapter's click deletes a row, but the lambda is called LocationSelectedLambda. I'll rename it to DeleteHistoryLocationLambda, and I need to check that the class itself is renamed in the same change. The edge cases are unchanged: blank strings from JavaScript still leave the location as it is, and updates still run on Main. A test should confirm that calling androidSetStart and androidSetEnd through the bridge still updates startLocation and endLocation for non-blank values and ignores blank ones. That guards against the rename breaking the JavaScript wiring.